The server selection screen fetches its server list from a fixed address, so the list still comes from the default server even when the app is pointed at another one with the app.server setting. The server list should follow the configured server, like the rest of the app.

Right now the presenter's subscribe callback builds its OkHttp GET request from a literal URL that repeats the default host and the "/apiV2/resource/getServers" path. BaseConfig already has DEFUALT_GET_SERVER_URL, which joins DEFUALT_BASE_URL with SystemResourceApi.APIV2_RESOURCE_GETSERVERS. The base URL is now being made overridable through the app.server system property, so this presenter has to use that constant instead of keeping its own copy. I could read the property in the presenter, but that would put a second source of truth right next to an existing one.

Because the base URL now comes from System.getProperty, neither constant is a compile-time constant any more. Callers read the value when BaseConfig initialises, so the property has to be set before that class loads. When app.server is unset, the fallback is the same default as before. The base URL has no trailing slash, which matches a path that starts with "/". Any other hard-coded copies of this address in the project probably still need a look. A test should check that the request URL follows app.server when it is set and equals the default when it is not.